The helpers that wait for an ad's load or show to finish sit in an object named ApiRepository, with the methods requestStatus and requestConfig. Nothing about them involves an API, a status request or a config. Callers such as the Vungle fullscreen ad read as if they fetch remote data. The helpers should carry names that say they wait on ad state, so call sites read correctly.

Right now VungleFullscreenAd.loadAd calls ApiRepository.requestStatus(stateFlow), and showAd calls ApiRepository.requestConfig(stateFlow), falling back to AdReasonShowFailed on null. Both helpers only await the state flow until AdStateEnds.loadEnded or showEnded holds. requestStatus maps AdStateLoaded to success and everything else to AdNotLoadedError. requestConfig maps AdStateCompleted to success and everything else to AdNotCompletedError. The behaviour is fine, but the names are misleading: someone reading showAd would think it requests configuration. The parameter is also called "request" when it is really a state flow.

I'll rename the object to AdStateWaits and the methods to awaitLoad and awaitShow, and name the parameter stateFlow. This is a pure rename, with no change to the mapping logic. I prefer that to wrapping the old names, because leaving aliases would keep the confusion alive. Every caller has to move. That covers this ad class, RegionLookupCoroutine's load waits for the app-open and interstitial managers, the import lines, the inline comment about a null result, and the AdStateEnds doc comment. I'll also search for any remaining ApiRepository references. Existing tests of the load and show result mapping should pass unchanged under the new names.